The Robolectric tests each carry their own copy of the "log the seeded user in through the session" helper. The copies have drifted: some throw on login failure and some silently ignore it, and some return the user while others don't. There should be one shared login helper that every test uses. It should fail loudly when login fails and hand back the logged-in user.

Right now MyFamilyActivityTest defines a static login() that calls UserSession.getInstance().login with the seeded phone and password, flags completion in onSuccess, throws an AssertionError in onFailure, and idles until the flag is set. Three other activity tests import it from MyFamilyActivityTest, so one test class depends on another. BookingTest inlines the same block in its setup. DoctorPageTest and HealthRecordFragmentTest keep private copies whose onFailure does nothing, which probably means a failed login just waits inside idleUntil instead of reporting the cause. HealthRecordFragmentTest also needs the returned Person.

I'll move a single public static login() into TestSupport, next to idleUntil and server. It throws in onFailure, stores the Person, idles until that Person is non-null, and returns it. Returning the Person covers HealthRecordFragmentTest, and callers that don't need it can ignore the value. In this file I delete the local helper, import login statically from TestSupport, and drop the LoginCallback and Person imports. The three dependent tests switch their import, and they still need mine() from here. Existing tests should keep passing.